In ProductDetailActivity, the method that checks the user's login state is named `isLogined()`, but it returns true when the user token is empty, i.e. when nobody is logged in. The name says the opposite of what it does, and that invites wrong branches at call sites. Rename it so the name matches the behaviour, and keep the behaviour unchanged.

`isLogined()` returns `StringUtils.isEmpty(getUserToken())`. Its Javadoc already says it is true when the token is empty (not logged in). The call sites are written to match that: one sends the user to `LoginActivity` when it is true, and the other only starts the `AsyncHttpClient` request when `!isLogined()`. Their comments make sense only if you know the name is inverted. I could flip the body to match the name, but then every caller would need its condition negated, and that is easy to get wrong. Renaming to `isNotLoggedIn()` keeps the logic identical and makes each call read correctly: "if not logged in, go to login" and "if not not-logged-in, request".

The method is public, so other classes may call it. I still need to search the project for `isLogined` and update those callers without changing their conditions. A test should check that an empty token gives true and a non-empty token gives false, and that the redirect and request branches behave as they did before.